The enum that tells a list row whether it is an entity, a base separator, or a collapsed or expanded separator is named `AccountType`. That name is misleading, because transactions, templates and tags use it too. Those callers should refer to a type named for what it actually describes.

In `SeparatorAdapter`, the view-type lookup switches on `ListItem.itemType` with an exhaustive `when` and no else branch. It maps `ENTITY` to 900 and `BASE_SEPARATOR` to `baseSeparatorType`, and both `SEPARATOR_COLLAPSED` and `SEPARATOR_EXPANDED` go to `separatorType`. The enum is imported as `app.model.AccountType`, even though it has nothing specific to accounts. I'm moving every reference to `SeparatorListItemType` in `su.fentelin.paymaster.model.account`, which this file already imports, so the `app.model.AccountType` import can go.

The risk is exhaustiveness. If `SeparatorListItemType` has exactly these four constants, the `when` compiles unchanged and I update its comment to name the new type. If it has a different set of constants, the compile error will point to the problem. The same rename touches `TemplatesAdapter`, `TransactionVM` (including `withType`), `DemoDataLoader`, the data-binding implementations, `TemplateItemContent` and `TransactionsViewModel`. In the binding classes the enum comparisons change only in name. A test should pin the view-type mapping for all four constants.